In the snatch-treasure award dialog, an anchor name that is exactly six characters long is still cut to six characters and given a trailing "...", so a name that fits in full looks truncated. Only names longer than six characters should be shortened. Six-character names should show unchanged.

The award dialog builds the content text with Html.fromHtml, styling "您的幸运主播" in one colour and the anchor name in another. The name is cut whenever `data.anchorName.length >= 6`, and the kept part is `substring(0, 6)` plus "...". For a six-character name the substring is the whole name, so the cut removes nothing and the user just sees a false ellipsis. The comment above it says the same thing ("six or more"), even though its own example is a seven-character name.

The fix is to change the comparison to `> 6`. I am keeping the six-character limit and the substring call as they are, and I am rewording the comment to say "longer than six characters" so it matches the check and its example. Names of up to six characters now pass through whole. A test should pin down that a six-character name shows without "...", and that a seven-character name such as "ABCDEFG" shows as "ABCDEF...".